The dashboard calendar's field for the selected day cell is called selectedAssessment, which is misleading. It holds an index into calendarDays, including the leading blank cells, and has nothing to do with assessments. Separately, the peer detail screen's click-debounce timestamp is named pendingCount, though it stores the low 32 bits of an elapsedRealtime value and is not a count. These names mislead anyone reading or changing the click and selection logic. Please give both fields names that match what they hold, without changing any behaviour.

In DashboardFragment, selectedAssessment is one of several public ints declared together, and its doc comment already says it is a cell index into calendarDays. CalendarAdapter sets it to the adapter position when a day is tapped. The previous- and next-month click listeners reset it to 0. So does the fragment's own month-change path, which also resets savedEventPage. The day-events request is sent only when the value is 0 or positive. The calendar rebuild marks a cell selected only when the value is above 0 and equals the loop index. A value of 0 marks nothing and leaves done false. I'll call it selectedDayCell, because that is exactly what it is.

MyPeerDetailActivity has the same kind of problem with pendingCount. AskQuestionAdapter and MyPeerCoursesAdapter both subtract it from the truncated elapsedRealtime and mask with 0xFFFFFFFFL. They ignore a tap if less than 1000 ms have passed, and otherwise store the new time. The fragment's own comment already calls its debounce field lastClickTime, so naming the activity field lastClickTime too makes the two match. The comments in AskQuestionAdapter that mention pendingCount have to be updated as well, or they will point at a field that no longer exists.

This is a plain rename, so I'm leaving every condition alone. That includes the redundant "== 0 || > 0" check and the loop branch that computes isToday without using it. Tidying those would change the diff's scope, and it's easy to misread 0 as "no selection" when it could also be a real cell index. The masked subtraction is what handles wraparound of the truncated time, so I keep it exactly as it is.

Since the fields are public, I need to find every cross-class reference: the two month listeners, CalendarAdapter, and the two peer adapters. Any other users still need a search before the code will compile. Tests should confirm that a tapped day still marks only that cell and that changing month clears the selection. They should also confirm that a second tap within a second is still ignored, and that offline taps leave lastClickTime untouched.